The weigh selection view model can only be built through a generic `create` extension on `UiModule`, and that name is ambiguous from other modules. Callers need a clearly named builder for a given `AnimalListFilter`. The file must also keep compiling now that its helper factories have been moved and renamed.

Today this file defines `UiModule.create(filter)`, which builds `AnimalSelectionViewModel` from positional arguments. It imports the top-level `createFilterState` and wraps the cache with `AppUiMessageComponent.create(cache)`. Both helpers have moved: `createFilterState` now lives on the `AnimalListFilterStateFactory` object, and the message component's factory is now `box`. So I update the import and the call and leave the argument order alone, since the doc comment warns it must match the constructor. `filter` still goes both to `createFilterState(this, filter)` and as the last argument.

I add a plainly named top-level function that takes the `UiModule` and the filter and delegates to the extension. I don't rename the extension because existing callers of `create` probably still rely on it. A test should check that the wrapper gives the same view model as `uiModule.create(filter)`, with the same filter in both places. The new herd-free `observeAnimals` overload in `VacaDao` may be meant for this screen; that still needs a look.